Item stacks for mod items are built with a redundant `(ItemLike)` cast on the registry object's `get()`. The extra import and casts clutter the code and hide the real types. They should go, with no change in behaviour: same icon, same loot.

In the creative tab, `m_6976_` builds a new icon stack on every call from `ModRegistry.AIR_TITAN_WAND.get()`, cast to `ItemLike`. The End City loot modifier does the same with `TITAN_ENERGY_CRYSTAL`, and both files import `ItemLike` only for that cast. The value from `get()` is probably already an `Item`, or something typed as `ItemLike`, so the `ItemStack` constructor takes it directly and the cast adds nothing. If the registry objects were typed loosely, though, removing the cast would not compile. So I still need to check how `ModRegistry` declares these entries, and whether other files hold the same pattern.

I am dropping the cast and the now-unused import rather than adding a helper, because nothing here calls for a new abstraction. Behaviour must stay identical. The probability check in the loot modifier, `Math.random() > (1 - generationChance)`, and its count of 1 are left as they are. A compile-level check is enough: both items still resolve, and the tab icon and loot addition still produce the right item.